Picture uploads from chat have two problems. When an upload is passed around as a parceled copy, the copy loses its chat id and comes back as 0, so a chat picture can no longer be tied to its conversation. Also, when the first attempt to load the scaled bitmap fails and a smaller size is tried, the retry can crop the wrong region. Both should behave as if the first attempt had succeeded.

The load loop starts at the maximum dimension and calls loadScaledBitmap up to three times, halving imageSize after each failed attempt. The crop rect is stored on the atom. Loading probably scales or otherwise changes it in place, so each retry starts from whatever the previous attempt left behind instead of the user's selection. I plan to take a copy of the crop rect once, before the loop, and put it back with setCropRect at the start of every attempt. It has to be a new Rect, not the same reference, or any in-place change would reach the saved value too. When there is no crop rect, nothing is restored.

On the parcel side, the comment in writeToParcel already says chatId is not written, so a copy has chatId 0. I'll write it as a long and read it back in the Parcel constructor. It goes at the end of both methods to keep the field order matching, and the outdated comment goes. A parcel written under the old layout would not include this long. These parcels are probably only used within one process, but that is worth checking. Tests should check that a parcel round trip keeps chatId, uploadType and buzzMessage. They should also check that a retry after a failed first load crops the same region as the original rect.